Opening the name/user-info editor from the profile screen crashes. The editor's user-info dependency isn't wired in, so resolving it throws an IllegalStateException. The editor should get the current user info from its fragment and open normally, so users can edit and save their name.

In RegionContextFactory's get(), every branch except the fallback returns a real value. The fallback branch never returns: it throws an IllegalStateException saying EditUserInfoDialogFragment is not in the build. So any injector that builds this factory for the editor, as EditNameFragmentInjector does with index 2, fails as soon as the user-info provider is resolved. I'll cast api.get() to EditUserInfoDialogFragment, call getUserInfo() on it and keep the existing requireNonNull check, so a null still fails loudly. Reading the value from the fragment is better than inventing a default because the fragment already holds the UserInfo it was created with.

This only works if the fragment is injected at all. AppComponentInjector has to map EditUserInfoDialogFragment to an injector provider. EditNameFragmentInjector has to take the module type it now receives and pass the component providers the presenter factory expects. The fragment's binding also needs to be typed as EditUserInfoBinding. The test should open the editor through the running app's injector and check four things: the name field starts filled in, a leading space disables the save button, a valid name enables it, and saving hands UserInfo.NAME plus the new name to the host.